The lock-screen activity and several other screens trigger a steady stream of IDE and lint warnings: redundant casts around view lookups and comparisons, a list cleared right after it is created, and locals that are computed but never read. These warnings bury the ones that matter and make the code look more fragile than it is. I want these spots cleaned up so the warnings go away, with no change in what any screen does.

In the lock-screen activity, the call that binds current weather casts the result of viewPager.findViewWithTag to ViewGroup. The view lookup methods are generic in the SDK level the project probably builds against, so the cast adds nothing. The same holds for the (View) cast inside isViewFromObject, since equals takes an Object anyway. In updateDailyColumns, tmpColumns is cleared on the line right after it is created, which does nothing. The (int) casts on lo and hi when building ItemDailyColumn are probably redundant because those values are already ints. The display height is read into a local that nothing uses.

I am removing these rather than suppressing the warnings. Suppressing would leave the noise in the source and hide real problems later. I'm leaving the deprecated display.getWidth() call alone, because replacing it changes how the width is measured and belongs in its own change. The one thing I need to confirm is the type of lo and hi. If either is wider than int, dropping the cast would not compile, or it would change the result if the constructor has an overload. So I check their declarations first.

The same kinds of warnings exist elsewhere, so I'm fixing them together. That covers the redundant clear and the discarded getHeight() call in WeatherFragment's updateDailyChart, the unused originalScale, originalMin and originalMax locals in DailyChart, and the findViewById casts in WEditLocationActivity and FeatureSettingFragment, plus the FrameLayout import that goes unused once its cast is gone. None of this should change behaviour, so a test doesn't need to pin down anything new. A clean build and the existing daily-chart and pager screens behaving as before are enough.